The set-homework dialog builds its title field and cancel button inline, apart from the shared form scenes. It should use the shared scenes, but the shared title placeholder reads a generic "要求" instead of the example hint the dialog shows today ("例如：练习册第 8 页"). The hint must stay.

Today the homework list page writes the dialog's text field by hand, with its own placeholder "例如：练习册第 8 页" and a hand-written 取消 button. Meanwhile ComposableSingletons ends with three slot lambdas. Slots 0 and 1 are the 课程名称 label and placeholder. Slot 2, requirementPlaceholder, is a constant "要求". The comment over them calls them the class form's course-name and requirement fields. From the new wiring, slots 0 and 1 are really the custom-subject field (ClassInfoLambda scene 0), and slot 2 is the set-homework dialog's title placeholder (scene 2). I am moving the dialog onto ClassInfoLambda scenes 2 and 3. If I do only that, the hint silently becomes "要求".

So slot 2 should show ScreenAction.exampleText rather than a second copy of a literal, so the example hint has one source. ScreenAction still needs a look to confirm that exampleText carries the same wording. I am keeping the field name and index 2 so existing references still resolve, and I am rewriting the comment to match. A test should pin down that the dialog's title field shows the example hint, and that the custom-subject field keeps its 课程名称 label and 输入课程名称 placeholder.